The guest login screen fetches its config through an Rx chain written with unclear short calls such as `.a(...)`, `.b(Schedulers.b())` and an `io.a.f.a_2` observer. These do not read as the standard RxJava API. I want the chain written with RxJava's real operators, observer type and schedulers, matching the other screens that fetch config, so that it is understandable and maintainable.

Today `getGuestLoginConfig` returns an observable. On it the activity calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.a(new io.a.f.a_2() {...})`. The comment above the chain states the intent: fetch the config on a background scheduler and deliver it on the main thread, because `applyConfig` touches views. The names themselves say none of this, and `Schedulers.b()` does not tell you which pool it is. I read the first call as observeOn, the second as subscribeOn and the last as subscribe with a DisposableObserver. For "background" I pick `Schedulers.io()`, which fits a network fetch and matches the other config-fetching screens that I am converting the same way.

I also need to import `AndroidSchedulers` and `Schedulers` from the `io.reactivex` packages. It still needs a look whether some other import of those names exists and would clash. The overridden callbacks (`onNext` and the rest) keep their shape, so their bodies should not need to change. A test should pin down two things: the fetch subscribes off the main thread, and `onNext` reaches `applyConfig` on the main thread.